The episode classes reach the same playback state under several different names. The playlist comparison, the track index, the time-text formatter and the cache key each go by several names. The seek-bar listener should use the shared, consistent names. Then seeking matches the current track, formats the elapsed time and records cache progress the same way as the other episode listeners and updaters.

Today EpisodeSeekBarListener.onProgressChanged only acts on user drags when an audioService exists. It seeks only if the episode's playlist isSameAs the service's playlist and the service's current index equals episode.episodeIndex. It then sets the time text via TimeFormatter.formatTime and stores progress in cacheService keyed by getCacheKey(). The sibling listeners and progress updaters are moving to one vocabulary: Playlist.matches, episode.trackIndex, TimeFormatter.formatMillis and getFileUri() as the cache key. So this listener has to follow, or it will reference names that no longer line up with the rest.

I keep the control flow as it is. That means the null check on playlist, seeking only when the track matches, always updating the text, and the null check on cacheService. Only the names it calls change. The cache key matters most. Progress saved under getCacheKey() while other code reads by getFileUri() would probably not be found, so a test should pin that seeking stores progress under the file URI. It should also check that seeking is skipped when the current index differs from trackIndex.